The analytics event ID for the pension section's second-tab "find consultant" click is currently the medical section's event string. Pension clicks are therefore logged as medical clicks, which skews tracking for both sections. The pension event should report its own pension-specific ID.

Right now EVENT_ID_INDEX_PENSION_SECONDTAB5_FINDCONSULTANT_CLICK holds the value "index-medical-secondtab5-findConsultant-click". The constant's name and its neighbours all belong to the pension group, and those neighbours use the "index-pension-" prefix. This looks like a copy-paste slip from the medical equivalent. Any code that sends this constant probably reports pension consultant clicks under the medical event name, so the two sections' numbers get mixed. The fix is to change the value to "index-pension-secondtab5-findConsultant-click". I keep the constant's name the same so callers do not need to change.

A medical constant with the old string probably exists elsewhere in the class. That needs a look, to make sure medical tracking still uses its own constant and not this one. The new string may also need to be registered on the analytics backend. A simple test should check that the constant equals the pension string and differs from the medical one.